The Cryptid procedures test the chasing and player-in-view flags with a redundant `(cond) ? true : false` wrapper inside negations. This makes the conditions harder to read and review. They should be plain boolean expressions, and how the grab, texture and view-tracking logic behaves must not change.

In ScreamGrabEventProcedure, two branches decide whether to reset the texture. One wants "cryptid_crooked" and sits under a block that earlier checks cryptid_crooked. The other wants "cryptid" and runs once DATA_GrabbingPlayer reaches 41 or more. Each branch first asks whether the entity is not chasing. It does this as `!((entity instanceof CryptidEntity _datEntLxx && ...DATA_Chasing) ? true : false)`. The ternary yields exactly the value of the `&&` expression, so I can drop it and negate the parenthesised `&&` directly. The pattern variables _datEntL22 and _datEntL56 stay in scope only inside the right operand of `&&`, as they did before. Non-Cryptid entities still evaluate to false and are therefore treated as not chasing.

The same cleanup applies in PlayerInViewEventProcedure. There the DATA_PlayerInView toggles and the compound condition combining chasing, player in view, being seen and the nearby-player check all use the same ternary form, so I fix both files together. No test logic changes. A regression check should confirm that a non-chasing Cryptid with a grab counter of 41 or more still switches its texture to "cryptid", and that a chasing one does not.